The bus-circle list rows show the wrong details. A carpool row should show the lowest price among the offer's vehicles, for example "260元起". A recruitment row should show the driving-years label the user picks as a filter chip. Today the tests only check which posts are listed, not what a row shows. The tests need to assert the row contents for both lists so these regressions get caught.

The shared test base has openRow, which refreshes the page, looks up the post's position in listed(page), waits for a view holder at that position and taps its itemView. The new assertions need that row view without tapping it. The lookup also never scrolls, so a row below the fold might never get a view holder, and the wait would just time out. I'm pulling the lookup out into a static row(page, id) helper. It asserts the post is listed, scrolls the base_recycler to the post's position, waits for the holder and returns the itemView. openRow keeps its refresh and then taps row(page, id), so both callers share one scroll-aware path.

For the price check, the carPoole fixture sets brand, seating and car number on the vehicle but no price. I'll give that vehicle a price of 260. The filter test can then expect "260元起" in item_price. The other details entry is an empty DetailsBean, so the check probably also covers the lowest price when one vehicle has no price. The recruitment test picks the second driving-years chip and submits. It then compares that chip's text against item_driving on the row of the post that is still listed.